The account singleton in qsbk.app.doll is named `a_2`, which tells a reader nothing about its role. Callers and tests read as puzzles. It should carry a descriptive name so that login, logout, token and balance calls are clear wherever they appear. Behaviour must stay the same.

The class `a_2` in qsbk.app.doll is the singleton that holds the account. Through `getInstance()` it exposes `isLogin`, `logout`, `setToken`, `clearAccount`, `setBalance` and `getUser`. Callers such as DollUtils, AppController's callback block and PushHelper use it, and so do the Robolectric tests. I am renaming it to `AccountManager`, since that says what it does. It is a pure rename with no change to the methods or the singleton access. Keeping a deprecated `a_2` alias would only keep the unclear name alive, so every reference moves over in one go.

In this settings test, that means the import and the `isLogin()` assertion after logout. PushTest, ThirdPartyLoginTest, DollUtils, AppController and PushHelper change the same way. PushHelper's `b` also becomes NotificationHelper, and I update AppController's MiPush constant path to match.

I still need to search the rest of the project for any remaining `a_2` references, including reflection or manifest entries. No new test is needed. The existing assertions that logout clears `isLogin()` and removes the server token should keep passing unchanged.